The second boolean passed to `setFieldValue` means "value came from the database," but overrides name it differently: `isDirty`, `updateInitValue`, and an unexplained `j`. This misleads anyone reading or overriding these methods. All of them should use one accurate name, with behaviour unchanged.

`FieldView` defines `setFieldValue(fieldValue, fromDB)`. Its three- and four-argument overloads forward to it, and both apply dirty state separately. `MultiSelectStatusField` and `StatusField` still call the two-argument flag `isDirty`. That suggests it controls dirtiness, when dirtiness is handled through `setDirty` and the `wasDirty` value the override restores. `TimeField`, `TimeZoneField` and `TimeDurationActionField` call it `updateInitValue` in signatures and comments. The third flag in `FieldView` is just `j`, which says nothing about its purpose. I'm renaming everything to `fromDB`, and `j` to `filter`, rather than documenting each name, because one name that matches the base declaration removes the confusion at its source.

This should be purely a rename, but one spot needs a check. A parameter called `isDirty` shadows any inherited `isDirty` field. So I must confirm how `wasDirty` is captured in `MultiSelectStatusField`: if it reads `isDirty` directly, it currently gets the parameter and would silently start reading the field after the rename. A test should pin this down. Setting a stored multi-status `ReferenceId` should leave the dirty state as it was, and the single-status path should still pass the same flag to `StatusField`.